The popup menu on the politician profile screen deletes either the political symbol or the political logo. The Retrofit callbacks it hands each request to have numbered names, ProfileUpdateCallback5 and ProfileUpdateCallback6. These names say nothing about which delete each one handles. The callbacks should be named for the request they receive, so the menu code reads clearly and is harder to mix up.

In ProfilePoliticianMenuListener, both menu branches follow the same flow. Each one checks the network connection, shows loading with string 2131952218, and calls apiService11.deleteLogo with the API token and user id. The only differences are the type argument and the callback. The "political_symbol" branch enqueues ProfileUpdateCallback6, and the "political_logo" branch enqueues ProfileUpdateCallback5. A nearby comment explains the logo branch by pointing at ProfileUpdateCallback5, which shows the numbered names carry no meaning on their own. The javadoc on callback 6 even calls it a generic "profile update" callback, even though it handles the symbol delete.

I'm renaming the classes to PoliticalSymbolDeleteCallback and PoliticalLogoDeleteCallback. I'm not merging them into one parameterized callback, because keeping two classes avoids any change in behaviour. This file only updates the two constructor calls and the comment, and the class files are renamed to match. Other code that still uses the old names needs a search, because it will stop compiling. A test should check that each deleteLogo type is still paired with the callback now named for it, and that loading is still hidden on both success and failure.